ViewUtils has piled up many aliases for the same helpers: several names for two-digit padding and several for a sub-category's default title. Callers use them inconsistently. I want one name per helper and every caller on it, so the aliases can go without changing behaviour.

In the festival detail screen, two helpers are called through aliases. When noticeBean.title is empty, the title falls back to ViewUtils.getSubCatTitle(this, subCatId). The date key matched against each JSON entry's "d" field is built as year plus ViewUtils.padZero(month) plus padZero(date). padZero only forwards to formatTwoDigits, which prefixes "0" for 0 to 9. Because of that, calling formatTwoDigits directly leaves the key unchanged. For getSubCatTitle, I still need to confirm that getDefaultTitle returns the same text before I switch to it. The same is true for getCategoryName in the other callers.

I'm standardising on formatTwoDigits and getDefaultTitle, not on one of the aliases, so a single name remains and nothing is left to forward. Every caller has to move first: the schedule list callback, the countdown configuration screen and notice detail, which also swaps applyThemeColor for applyTheme. Only then can the aliases be deleted without breaking the build. A test should check two things. First, month 3 and date 5 still give year followed by "0305" and match the entry's "d". Second, the empty-title fallback and the 20-character truncation behave as before.